The directions class for the pickup-points tab builds its filter-screen action against an opaque interface, `k_2`, with methods `a()` and `b()`. Navigation calls that expect the Navigation library's `NavDirections` cannot take it, and the names hide what the action carries. The action from the tab to the filter screen should be usable as ordinary navigation directions, with its items and filter groups still passed along.

Right now `ActionToValviNixFilter` implements `k_2`. Its method `a()` returns a Bundle holding the `items` and `filterGroups` arrays under the keys "items" and "filterGroups". Its method `b()` returns a private `actionId` that points at `action_valviNixTabFragment_to_valviNixFilterFragment`. The factory `actionToValviNixFilter` is declared to return `k_2`. Anything that wants to pass this action to navigation therefore deals with an unclear interface instead of the `NavDirections` contract that navigation directions normally use.

I'll make the class implement `androidx.navigation.NavDirections` directly. `arguments` becomes a getter that builds the same Bundle, so the keys and contents stay identical and a new Bundle is still made on each read. `actionId` becomes the overriding property and keeps the same resource id. This replaces the private field plus the separate `b()` method. The factory's return type becomes `NavDirections`. The arrays are still held by reference, as the existing KDoc says. `equals`/`hashCode` are untouched.

Callers that invoked `a()` or `b()` probably need a look. A test should check that `arguments` carries both arrays under "items" and "filterGroups". It should also check that `actionId` equals the filter action id.